The login presenter's public methods have names that don't match what they do. `requestRegister` actually logs in by phone. `requestSms` does WeChat login. `requestLogin` does QQ login. `requestPasswordLogin` fetches a verification code. `loadUserInfo` loads the login pages. Their parameters are mislabelled too. Callers in the verify-login screen read as if they register or send SMS. The methods should be renamed so each call states its real action, with no change in behaviour.

In VerifyLoginFragment, the verification-code login button calls `presenter.requestRegister(loginPhone, verifyPhone, "2", "2")`, but the presenter resets the hint text and forwards to `loginModel.loginByPhone`. The "get code" button calls `requestPasswordLogin(phone, "6", loginType)`, which goes to `loginModel.getVerifyCode`. The QQ callback calls `requestLogin(params, "4")`, and the WeChat result calls `requestSms(code, "3")`, which goes to `loginModel.loginWechat`. Reading this fragment, you'd think it registers users or sends SMS, which is wrong. The fix is to rename the presenter methods after the model calls they forward to: `loginByPhone`, `requestVerifyCode`, `loginQQ`, `loginWechat`. `loadUserInfo` becomes `loadPages`, since it shows `getFragments()`. The parameter names also change (`tag`/`loginWay`, `type`/`ticket`, `code`/`type`) to match how the arguments are used.

This is a pure rename, so the argument values, the `view.get() == null` guard, and the `showHintText(null)` reset stay the same. I also have to update LoginFragment, which uses the same presenter for password, WeChat and QQ login, and LoginActivity's `initView`, or the build breaks. Any other callers still need a search. There is nothing new to test. Existing login flows should send the same model calls with the same arguments as before.